When saving a new scene, the usual follow-up step only runs if some scene devices fail to be added. A fully successful save skips it, and a partial failure gives no sign of which devices failed. The follow-up should always run, and users should see the failed devices.

Right now, after the new scene is created, addFailedDvc(scene.getSceneDevices()) returns a string naming the devices that could not be added. handler.sendEmptyMessage(3) is sent only when that string is non-empty. So the path that handles message 3 runs only after a partial failure and never after a clean save, which is backwards. Message 3 probably drives the post-save step, but what it does still needs a look. I will send message 3 every time. When failedDvc is non-empty, I will first show a toast built from R.string.add_device_failed, a colon and the failed names, so the user learns which devices were dropped. The edit branch still goes through editFailedDvc() unchanged.

Separately, when edit is clicked I reset hasDeleted to false next to clickEdit = true. That way a deletion from an earlier edit pass does not carry into the new save. Tests should check that message 3 fires both with and without failures, that the toast appears only when failedDvc is non-empty and lists those devices, and that hasDeleted starts false on each edit click.